The comment bottom sheet for short videos does not compile against the libraries the project actually uses. It imports R from a package that is no longer the app's resource package. It registers for events through a local event-hub wrapper instead of the event bus the rest of the app uses. It calls SmartRefreshLayout through short letter methods that the library does not expose. The sheet should build again and behave as before: refresh disabled, load-more enabled, paging ending on a short page, and event registration paired with unregistration. This keeps comments usable while the other screens move to the same libraries.

Today CommentDialogFragment imports R from app.video.client and registers itself with EventHub.getInstance() in onViewCreated. It unregisters in onDestroy. It drives its SmartRefreshLayout through calls named B(false), A(true), D(this), r(), s() and p(), and in one place it assigns the field B directly. What those letters mean is unclear from their names. I read them from context: the setup block disables refresh, enables load-more and installs this fragment as the load-more listener. The result handler finishes refresh and load-more, and ends paging when a page has fewer than 20 items. None of that compiles against the real SmartRefreshLayout API.

The related fragments are moving the same way. SearchStarFragment, SearchProductFragment and BrowseShortVideoFragment are dropping their R$id imports, and the search fragments their app.main.res.R imports, in favour of f4bzgksh10.onci.q6l5agx.R. They replace the EventHub and AppEventBus wrappers with org.greenrobot.eventbus.EventBus. They replace the letter calls with the named SmartRefreshLayout methods. This fragment should follow the same pattern so all of them agree.

I map each call by its role. B(false) and the direct "B = false" assignment both become setEnableRefresh(false). The second one is now redundant, but harmless, and it keeps the setup block reading as a single configuration step. A(true) becomes setEnableLoadMore(true), and D(this) becomes setOnLoadMoreListener(this). In the result callback, s() becomes finishRefresh() and p() becomes finishLoadMore(). Both uses of r() become finishLoadMoreWithNoMoreData(). The first is the early check on comments kept from a previous display. The second is the check on a newly fetched page that is empty or under 20 items. I am not changing the 20-item threshold or the conditions around it.

For events, EventBus.getDefault().register(this) stays in onViewCreated, and unregister stays in onDestroy. The pairing is slightly asymmetric. If onViewCreated could run twice without onDestroy in between, EventBus would complain about a double registration. That was already the case with EventHub, so I am keeping the existing placement and not redesigning the lifecycle here. I still need to check that the fragment has at least one @Subscribe method, because EventBus throws on registering a class with no subscribers. That class also has to be the greenrobot annotation and not an old local one.

Other things need a look. This class must implement the SmartRefreshLayout OnLoadMoreListener, and its onLoadMore must take the library's RefreshLayout type, not some local interface. If it currently implements a local listener, that declaration should change together with this call site. The R ids used here (recyclerView, tv_title, et_input, empty_layout_short_video) must exist under the new R package. Otherwise the build will fail there.

For testing, I want a check that opening the sheet shows no pull-to-refresh and that load-more is enabled. A first page of fewer than 20 comments should show the no-more-data footer. A full page of 20 should allow another load. Reopening the sheet with fewer than 20 cached comments should immediately show no more data. An empty response should show the empty view. Events posted while the sheet is open should reach it, and after destruction they should not.